All over the app, calls to the shared logger's logMessage pass the level as a bare number 4. Reading a call such as the "account locked" or "profileName-->" message in the offline login handler, you can't tell which level 4 is meant to be without checking the logger or Android's docs. The same magic number repeats in the handlers and in the application's uncaught-exception path. Every call site should say plainly that it logs at info level, so the code is easier to read and grep, and later level changes are harder to get wrong. Logging behaviour must not change.

In the offline handler, every Logging.getInstance().logMessage call passes 4 as its last argument. That covers the correct-login, account-locked, account-not-locked, new-user, profile-name, lock-status and "offline handler" messages. The other handlers I'm touching do the same: FindOrganisationHandler, NewsLikeHandler, RewardsHandler, DocumentFindUsers and DeleteDocsHandler, plus the uncaught-exception handler in MainApplication. The number is probably read by the logger as an Android log priority. Nothing at the call site says so. The cause is just that the constant was never named.

Android already names this value. android.util.Log.INFO is 4, so using it where the literal was keeps every message at the same level and makes the intent readable. One option is a private constant in each class, but that repeats the problem once per class. Another is a constant or enum inside Logging. That would be tidier in the long run, but it means changing the logger's signature or adding a parallel vocabulary, and the logger probably compares against Android priorities already. Log.INFO is the smallest change that says what is meant. Each file that uses it needs an import of android.util.Log. In the offline handler that import goes next to the other android.* imports.

This is a rename of a literal, so control flow must stay exactly as it is. The login-count comparisons, the locked flag, the call to setOfflinePassword, the reset of JSInterface.incorrectLoginCount and JSInterface.lastUser, and the choice between showDialog2 and showDialog3 all stay as they are. The only thing that differs is the expression passed as the level, and it resolves to the same integer. One thing to watch is that some calls wrap across lines with the level on its own line, as in NewsLikeHandler, and those are easy to miss. Other files in the project probably still pass a bare 4 and should get the same treatment. Before finishing I need to search for remaining logMessage calls with numeric levels. I should also check whether any use values other than 4 and map them to the matching Log constant rather than assuming INFO.

No new behaviour needs testing. What a check should confirm is that the project compiles with the new imports and that log output through Logging is identical, with the same tags, messages and priority. A simple guard is a search that finds no logMessage call ending in a bare integer literal. If Logging filters by level, a quick run of the offline login path showing the info-level lines still appear would confirm nothing moved.